The 4x3 weather widget code casts the first alert and the first hourly forecast to their own types, even though the lists they come from already hold those types. The compiler warns about these redundant casts, and they add noise. The cleanup should remove that clutter without changing how the widget shows alerts or hourly tips.

In the widget update code, the alert branch takes the first entry of weather.getAlerts() and casts it to WeatherReport.WeatherAlert. The tips branch does the same with weather.getHourly(), casting to WeatherReport.HourlyWeather. Both casts are redundant only if those getters return generically typed lists, something like a List of WeatherAlert and a List of HourlyWeather. I need to check that in the WeatherReport class before I drop the casts. If either getter still returns a raw List, removing the cast won't compile. In that case the correct fix belongs in the getter's signature, not here.

Assuming the lists are typed, the casts only repeat what the compiler already knows, so I'll remove them and leave the surrounding logic as it is. That logic includes the null and size checks before get(0), the hourlyForecast null check, and the empty-description check. Runtime behavior stays identical. No test needs to pin anything beyond the existing behavior: alert title and background, and hourly description as the tip. A successful compile is the real check here.